The download callback for `.iyde` books still uses the old `cn.velvinor.webreader.epub2` cover types. The download listener has moved to the shared epub library's cover extraction, and once it does, the unpack callback no longer matches what it receives. The callback needs to accept the new cover information, so that finished downloads are still saved with their cover path and the shelf is notified.

Today `ReaderDownloadCallback` stores a `CoverResult` from the old epub2 package. When unpacking reports "end" and the cover info is non-null, it calls `saveDownloadedBook` with `bookInfo`, `BookPaths.getEpubPath(bookInfo.bookId)` and `coverPath`, then sends message 999. `DownloadListenerImpl` now gets its cover from `EpubCoverExtractor.extractCover`, which returns `com.velvinor.epub.CoverInfo`, and passes that into this constructor. So the field and the constructor parameter must change type.

I retype both to `CoverInfo` and swap the import. I fix the comment that names the old type. I keep the control flow as it is, including the null check for a failed extraction. I am not adding an adapter that converts `CoverInfo` back into `CoverResult`. That would keep the old epub2 package in use for no gain.

The code still reads `bookId` and `coverPath` from the new type. I need to confirm both exist on `CoverInfo` under those names. I also need to confirm that `saveDownloadedBook` accepts a `CoverInfo`, which probably means it changes alongside this.

A test should check two cases. With a non-null `CoverInfo`, the "end" status saves the book with that id's epub path and cover path and sends message 999. With null cover info, nothing is saved.